The enum label provider in the client no longer builds. Many of the protobuf enums it registers now live under different outer classes and packages: Vocation under CharacterClasses, Rarity and EquipSlot under items.ItemsProto, the moderation enums under CommandProto, premium and tier under AppProto, and others. The shared EnumNameResolver base now takes the standard protobuf ProtocolMessageEnum for field-level checks. The provider should compile against the current proto layout and keep returning the same localized labels, so enum text in the UI (rarities, vocations, chat channels, sanctions) keeps working.

Today EnumLabelProvider imports each enum it labels from its old outer class. Examples are AchievementKind from app.achievement.AchievementProto, Color2 from ColorProto.ColorInfo, Theme from EnergyProto.Energy, and Rarity and EquipSlot from app.equipment.EquipmentProto. It also overrides isFieldEnumAllowed with a parameter of type A0_2, a protobuf type whose name is unclear. The override checks whether protoEnumSuffixes maps the value to the requested suffix. Both halves are now broken. The proto classes have moved, and EnumNameResolver declares isFieldEnumAllowed(ProtocolMessageEnum, String), so the old override no longer overrides anything.

The fix is to follow the new locations, not to add aliases or wrappers. AchievementKind now comes from app.layers.LayerTypeProto. FriendStrategy and TargetStrategy come from FriendStrategyProto. Color2 is under LightProto.Light and Theme under AmbientProto.Ambient. Vocation is under CharacterClasses.VocationGroup. Rarity and EquipSlot are under items.ItemsProto, with EquipSlot now under EquipSlotInfo. Language is under LanguageProto.Preferences2 and ColorSet under OutfitProto. ChannelType is under ChatProto.ChannelSelector and Alignment under CreatureProto.AlignmentInfo. Role, Reason and SanctionType are under CommandProto, PremiumType and Tier under AppProto, and ReportFilterType under app.ui5.ReportFilters. The simple names stay the same, so the body of the class, which refers to them by simple name, should need no edits. Other call sites, such as ChatHandler and the class importing VocationGroup, are being moved to the same paths, so the client stays consistent.

For the override I change the parameter to ProtocolMessageEnum to match the base class exactly. Keeping A0_2 and converting inside would not satisfy the abstract method. The body stays the same: suffix.equals(protoEnumSuffixes.get(value)). One thing to check is the key type of protoEnumSuffixes and how it is filled. If it is keyed by A0_2, lookups with a ProtocolMessageEnum may still compile, since Map.get takes Object, but could silently miss and return null. Then every field enum would be rejected and getFieldKey would throw IllegalStateException. I need to look at how that map is declared and populated so its keys are the enum constants themselves. The com.google.protobuf.A0_2 import is still at the top of the file. I should check whether anything else uses it, and drop it if nothing does.

Edge cases: a null lookup gives false instead of an exception, because equals is called on suffix, so an unregistered enum still fails cleanly with the base class's "Enum is not allowed" message. Enums that moved into a different outer class keep their simple names here. The base class now builds the field descriptor from getValueDescriptor(), so the bundle keys depend on the enum type name. If that name follows the new outer class, existing "Enums" bundle entries may need renaming, and that probably needs checking.

A test should confirm that getFieldKey returns the expected label for a few moved enums, such as a Vocation value, a Color2 value and a ChannelType. It should also confirm that an enum value not registered for a given suffix still throws. The round-trip test, as it is being changed, exercises Color2 and Vocation values at the proto level, but not the label lookup.